The effect-engine services still import extension and logging helpers from older, scattered packages (extension.*, log.*, util.*), and they reach into EffectEngine through older accessors such as getFileEntity() and several separate listener hooks. These helpers and accessors now live in consolidated app.extension and app.log packages, and EffectEngine exposes the open file and a single engine listener. The preset-loading service should use these current locations and accessors so that it compiles against the reorganized engine and behaves the same as before.

In the preset service, isVersionNewerThan, readFileToString and writeStringToFile come from extension, logEngineTrace from log, and logError from util. The project is moving these helpers into app.extension and app.log, so I point the imports there. The sibling services get the same import changes, along with the move of listener calls onto engineListener. This file makes no listener calls, so only its imports and the file accessor change here.

Three places read the image format through EffectEngine.getFileEntity()?.info?.format, with a fallback to ImageFormat.kImageFormat_JPEG.value. They are the palette preset copy path, normalizePresetKey, and loadPalette. EffectEngine already offers currentFile, and the set-effect service uses it for the open file, so I read the format from there. I am not adding a new accessor or a shim that keeps getFileEntity alive, because the goal is one way to reach the open file. I need to check that currentFile returns the same entity getFileEntity did, or behaviour may quietly change. Even so, the null handling stays the same: with no open file, or a file whose info or format is null, the format still falls back to JPEG.

Nothing else in the logic changes. The existing comments still hold: loadPalette uses the format only when it creates a new native model, and it reuses an existing palettePtr. I still need to grep for any remaining getFileEntity() callers, and for imports from the old extension, log or util packages across the module, because other files in this reorganization may depend on them. A test should open a non-JPEG file and confirm that normalizePresetKey and loadPalette pass that file's format to paletteCreatePresetModelFromJson. A second case with no open file should confirm JPEG is used.